On the user profile screen, tapping the header card or the action card does nothing, because both have empty click handlers. Each tap should be routed to the fragment's shared click handling so that these cards respond like the profile's other tappable items.

Right now both view holders' bindView methods attach empty lambdas, to binding.headerCard and to binding.actionCard. The cards look tappable but ignore every tap. The fragment probably already has UserProfileClickListener, which takes the fragment and an integer id, and I want to wire both cards into it with ids 18 and 19 rather than write new inline lambdas. That keeps routing in one place. I still need to check that the listener actually handles 18 and 19 and that those ids don't clash with ones already in use.

The header card is a scroll view, and a scroll view does not take taps itself, so a listener on it would never fire. I attach the header listener to getChildAt(0), the scroll view's content, and leave a comment explaining why. This assumes the content child always exists when bindView runs. A test should check that tapping each card reaches the listener with the right id.